On the group-buy search results screen, the "loading more" row at the bottom of the list is a list row too. Tapping it should do nothing. It must not try to open a product page as if it were a group-buy item. A stray tap there should never crash the app or open a wrong page.

The group-buy search test taps the first result and checks that GroupBuyProductActivity shows "团购山药". It never touches the last row, which is probably the adapter's "loading more" footer. The item-click handler probably treats every position as a product. A tap on the footer would then read past the real data or start an activity with no valid product. The same gap probably exists in the product, tourism and wish lists. Those lists get the same guard and the same test, so the fix belongs in the shared click handling rather than in each screen, though that still needs a look.

In the test I take the footer as list.getCount() - 1. I build its view through the adapter with getView rather than getChildAt, because the footer may not be laid out. I tap it with performItemClick at that position. The test should then show that nothing was launched, by asserting that shadowOf(search).getNextStartedActivity() is null. The earlier tap on row 0 has already been consumed by AppTest.next, so a null result really does come from the footer tap.